On the home map, a driver can't reach the dispatcher chat or the list of online drivers from their action items, because tapping them does nothing. The no-show reply from the server is fetched and then ignored. While idle, the driver never sees other drivers on the map. The map should show nearby drivers when there is no accepted request, and track the driver's own position during a trip.

Right now the fragment's click switch handles the start/end trip buttons and falls through to default for anything else, so action_dispatcher_chat and action_online_drivers are dead. I'll route them to the existing dispatcherChat() helper and the GetDriversList task. In the no-show branch, the result of doPost_Get_NOSHOW_Reply is thrown away. I'll pass it straight into ParseInfo().getNo_Show_rpl so the response actually gets handled. The broadcast intent afterwards stays as it is. I should still check that getNo_Show_rpl tolerates a null or empty response when the post fails.

The periodic runnable on the UI thread always calls UpdatePosition(). I want it to depend on inAcceptedRequest. With no accepted request it runs UpdateOtherDrivers, and during a trip it keeps calling UpdatePosition(). The flag has to be set and cleared where requests are accepted and trips end, or the map will stick in one mode. That needs a look. Tests should check which task runs for each flag state and that both menu ids reach their handlers.